When a copy of a sent e-mail is requested, saving it into the account's mailbox does not work reliably. The copy should end up in the account's mail store, reached the same way the inbox reaches it. Saving it should also stop altering JVM-wide system properties that other code reads.

Today copyIntoSent takes System.getProperties(), writes mail.store.protocol from ParametrosEmail.tipoConta into it, and builds a fresh Session from that. The result is a bare store with none of the account's connection settings, which probably differ from what the inbox uses. The write also leaks: the protocol setting stays in the JVM-wide properties for any later code. I would rather not build a second connection path. EmailUtil.conectaEmail() is what the inbox uses, so getting the Store from it gives the same host, credentials and protocol and touches no global state. I still need to check whether conectaEmail returns an already connected store, so I don't connect twice, and that it throws in a way the existing try block handles.

The folder choice stays as it is: the copy goes to whichever folder the server lists first under the default folder. A test should set ParametrosEmail.copyToSent and send through EmailActivity. It then checks that the user's inbox on the test server holds exactly one message with the expected subject, and it resets the flag in a finally block.